In the duplicate-contact merge screen, a user can untick the contact that is marked as the one to keep and tick other members of the group instead. Merging should then combine only the ticked contacts into one of them and leave the unticked contact alone. Today this case is not covered, and merging can probably lose or wrongly remove contacts, which is real data loss.

The merge screen starts with a duplicate group checked, and the first contact is the marked one that survives a merge. I suspect the merge step assumes the marked contact is always among the selected ones. When the user unticks it, the merge probably either keeps the unticked contact as the survivor or removes it along with the others. The right rule is that if the marked contact is not selected, one of the selected contacts becomes the survivor and the rest of the selected ones fold into it. The unselected contact is not touched. I still need to find where the merge code picks its survivor and make that change there, instead of just blocking the selection in the UI. Blocking it would take away a choice the user clearly wants.

The test adds three identical "Alice Smith" contacts with the same number and walks from the main activity through the discover tab and the contact manager to the merge screen. It then clicks the checkbox tagged "0" to turn the group off, and the ones tagged "0;1" and "0;2" to turn them on. The button should then read "Merge selected(1)". After confirming, the test checks that exactly 2 contacts remain: the untouched first one and the merged result of the other two. A count of 1 or 3 would show that the survivor choice is wrong.